LiveVideoView, like other parts of the live library, refers to a layout alias and calls getter-style accessors on LiveManager that no longer match how the library exposes them. The view should build again and pick the next video slot exactly as before.

Right now LiveVideoView imports LayoutRes2 as a standalone symbol from com.brivonia.livelibrary, and getNextVideoView() counts views with LiveManager.getLiveViews().size. It then picks liveViewPosition1 when the count is 0 and liveViewPosition2 when it is 1. The related files move the same way. LiveManager's getters become Kotlin properties such as liveViews, isStarted, liveSig and isReady. The ColorRes2, LayoutRes2 and ViewRes aliases become import-level renames of R.color, R.layout and R.id. So this file has to follow, or it probably stops compiling.

I'm keeping the LayoutRes2 name as an import alias of com.brivonia.livelibrary.R.layout. That way every use site in the class stays as it is, and I don't have to rewrite each reference to R.layout. I'm swapping getLiveViews() for the liveViews property, and the size-based choice of slot doesn't change. A check should confirm that getNextVideoView still returns slot 1 for an empty map and slot 2 for one entry. Other callers of the old getters still need a look.